The radar location flow reports results unreliably. A later location request keeps reporting to the first caller's callback. A timeout can report TIME_OUT even after a fix has already arrived, because the city lookup is still running. A failed reverse-geocode request reports two errors. A malformed nearby-list response never reports anything, so the caller waits forever. The geocoder request also seems to declare the wrong coordinate type for the fixes we get. Each request should produce one correct result or error, delivered to the callback passed on that call.

At present `locationDone` is meant to become true only once the city lookup succeeds. The timeout task calls the listener's handler with a null location and reads that flag to decide whether to report TIME_OUT. If a fix arrives but the reverse geocode is slow, the timeout still fires and the caller gets TIME_OUT as well as the real result. I want the flag set as soon as the handler processes a fix or a timeout for a live callback, and a null-location call returns early when the flag is already set. A fix that wins the race then shuts out the later timeout. `locationDone` is already reset before each run's timeout starts, so a value left by an earlier run does no harm. Wherever the flag is currently set after the lookup probably still needs a look, but setting it twice is harmless.

The listener is created only once, so it holds on to the first callback and ignores later ones. I could rebuild the listener on every call, but it is registered with `locationClient` and replacing it risks leaving stale registrations. It is simpler to keep the one listener and update its `callback` field on each call. That field must not be final.

In `reverseGeocode`, a failure runs `onFailure`, which reports UNKNOW_ERR, and then `onFinish`. Because `cityCode` is still empty, `onFinish` also reports GET_CITYID_ERR. A per-request `reported` flag set in `onSuccess` and `onFailure` lets `onFinish` act only as the fallback when neither handler ran. The request also declares `coord_type=gcj02`. The fixes are probably bd09ll, so I am changing it to match, which needs confirming against the location option. In the nearby-list parser, a JSONException is caught and swallowed, so the callback never fires. It should report UNKNOW_ERR.

Tests should pin these down. When a fix arrives before the timeout, only the success result is reported and no TIME_OUT follows. When there is no fix, exactly one TIME_OUT is reported. A second request with a new callback reports to that new callback. A geocode HTTP failure produces exactly one UNKNOW_ERR. A successful geocode with empty fields no longer gets GET_CITYID_ERR from `onFinish`, because `onSuccess` has already set `reported`. A malformed list response produces UNKNOW_ERR.